The generated editor classes cast the result of openSubEditor to EditorObject in invokePrint and similar methods. openSubEditor already returns that type, so the cast does nothing. The Javadoc also explains the cast, which adds noise and suggests it matters. Both the casts and the text about them should go, across the editors.

In this editor, invokePrint returns de.dalrivex.erp.db.EditorObject. It gets that value by calling openSubEditor("print") and casting the result to the same type. Its Javadoc says the cast targets the type openSubEditor already returns. So the cast is redundant: it neither narrows nor widens, and it cannot fail. The neighbouring invokePrint2 already returns openSubEditor's result with no cast, which shows the plain form compiles. I will drop the cast and shorten the Javadoc so it keeps only the sentence about a CommandException from the delegate propagating unchanged.

Behaviour does not change. The same field id is passed, a null result still comes back as null, and the throws clause stays the same. This is a cleanup across many generated editors. Other editors get the same edit: AccountingEditor, KeyEditor, TextEditor, and redundant getReference and getInteger casts elsewhere. A compile of the editors is the real check. An existing test of invokePrint, if there is one, should still pass unchanged.